The mod defines fluid lakes (cosmic soup, data, silent souls and sulphur acid), but they never appear in generated worlds, because the lake features are not registered with the world-generation setup the way the ore, plant and structure features are. We want each lake to be generated in the lakes decoration step for the biomes it names. The data lake in particular should fill its origin with the mod's data block when placed in The Prevalence dimension, and it should decline to place anywhere else, such as the overworld. Without this, those fluids can only be got by hand.

Today the feature registry registers templates like RuinedOutpostFeature, SnowChunkFeature and the trees through `register`, each with a FeatureRegistration naming a decoration step, a biome list and a placed-feature supplier. Biome loading then attaches each placed feature to the matching biomes. The four lake features are not part of that list, so nothing places them. The fix follows the same pattern. I import CosmicSoupFeatureFeature, DataFeatureFeature, SilentSoulsFeatureFeature and SulphurAcidFeatureFeature and register them as cosmic_soup_feature, data_feature, silent_souls_feature and sulphur_acid_feature. Each uses GenerationStep.Decoration.LAKES and its own GENERATE_BIOMES and placedFeature. I stay with the existing register/FeatureRegistration route and do not write a separate biome-loading hook, so every feature goes through one path.

The data lake's dimension check should probably live inside the feature's own place logic, since the tests call `place` directly on a WorldGenRegion. Being in a biome's list should not be enough for a lake to spill into the overworld. I still need to look at DataFeatureFeature to confirm that it returns false when the level is not the_prevalence.

In WorldGenTest I add a test that loads the mod and builds a MinecraftServer. It places `halo_mde:data_feature` at ORIGIN in the prevalence level with a fixed Random(0) and asserts success and that the block there is HaloMdeModBlocks.DATA. It then places the same feature in the overworld and asserts failure, with the origin left as air (Blocks.f_50016_). I also extend the biome-loading test. Inside the loop that already runs over biomes for the crate and kalar checks, I assert that the LAKES features contain the data lake. That pins down the registration step, and the placement test pins down the dimension gate.